In LocalePreferences, getAccessToken and getRefreshToken each repeat the same long expression that casts the user-info DataStore and reads its first Preferences snapshot. The duplication is noisy and error-prone. Both getters should read from one shared path without changing their behaviour.

Today both token getters spell out the full chain by hand. They cast AppDataStores.getUserInfoDataStore(context) to DataStore<Preferences>, call data.first(), and then index by accessTokenKey or refreshTokenKey, casting the result to String?. The only difference between them is the key. The cast and the snapshot read belong in one private suspend helper that returns the current Preferences, and each getter then becomes a one-line lookup.

I could generalise further with a typed read-like function for user info, as read already does for the general preferences store. But the `as String?` casts suggest the keys' types may not line up cleanly, so I keep those casts. I am only pulling out the shared snapshot read. Each call still takes a fresh first() snapshot, so behaviour is unchanged, and isLoggedIn keeps working through getAccessToken. A test should check that both getters return the stored values and return null when a key is absent.